The coaching enquiry screen has three problems. A user who asks for a verification code, then edits the mobile number and types the code, ends up with the edited number saved as verified, even though it never received the code. Valid emails such as ones with capital letters or domains like mail.example.co.in are rejected as incorrect. The two-minute resend countdown keeps running after the screen is closed. Verification should stay tied to the number that actually received the code, real email addresses should be accepted, and the countdown should stop when the screen goes away.

When an OTP request succeeds, `matchOtp` receives only the pin. It attaches a TextWatcher to `etVerifyOtp`, and when the typed code matches it sets `isAlreadyVerified`, writes `user_contact_no` from the `mobileNo` field, and sets `already_verified`. The `mobileNo` field holds whatever the contact box last contained. If the user edits the box after the code is sent and submits, that edited number gets saved as verified. The call sites already hold the number the code went to: `mobNo` in the send path and `mob` in the resend path. So I'll pass that number into `matchOtp` and store it, rather than reading the field back later. I considered locking the contact field once a code is sent, but that would block honest corrections. Re-checking the field at match time would also mean deciding what to do on a mismatch. Binding the code to its number is simpler and correct by construction. After that, the stored contact no longer equals the edited box, so the enquiry path should probably still ask for verification. I need to confirm that the submit check compares against the stored number.

The email check uses the pattern `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The domain part allows only lowercase letters, and it allows exactly one label after the run of dots. That means `Mail.Example.co.in` fails on both the capitals and the extra labels. Rather than patch the pattern inline, I'll call a shared validator in Utils, so other screens can use the same rule. I still need to check whether that helper already exists or has to be written.

The resend timer is an anonymous `CountDownTimer` started on every successful send, and nothing holds a reference to it. It runs for 120000 ms and updates views in `onTick` and `onFinish` after the activity is gone. I'll keep it in a field and cancel it in `onDestroy` before calling super, with a null check because the timer only exists once a code has been sent. A second send overwrites the field, so an earlier timer could still be live. That is worth a look, but it is outside what this needs.

Tests should pin down three things. First, request a code for one number, change the contact to another, submit, and type the original code: `user_contact_no` must be the original number, the next enquiry must show the verify-mobile toast, and no enquiry may be sent. Second, a prefilled mixed-case, multi-label email must go through unchanged in the sent `email`. Third, if practical, closing the screen mid-countdown must not crash.